The upload-photo button model, like its sibling handover models, refers to its Epoxy and data-binding types by short, unclear names (i_2, x, L_2, w_2, n_2, s_2 and a nested a_2). These names say nothing about what each type is, and they probably do not match the types the library actually publishes, so the class is hard to read and may not build against it. Every type reference in the model should use the library's real, readable class names, with its binding behaviour, variable ids and messages left exactly as they are.

Today HandoverPhotoModel extends com.airbnb.epoxy.i_2 and implements com.airbnb.epoxy.x next to HandoverPhotoModelBuilder. Its bound listener field is typed L_2. The holder passed into R1, i2, u, bindWithListener and validateBindHolder is cast to i_2.a_2. f1 and validateBindHolder take a w_2 view holder, f2 and g2 take an androidx.databinding.n_2 binding, g2's previous model is an s_2, and r1 takes an n_2 controller. The logic is ordinary. f2 checks layout variable 53 for the view before the item goes to 20, and it throws when U returns false. g2 falls back to f2 when the previous model is not a HandoverPhotoModel. bindWithListener calls the listener and then S1 with the during-bind message.

The problem is the names, not the behaviour. None of the type names tells a reader what it is. The class comment already calls this a data-binding model, and the sibling models' exception text names com.airbnb.epoxy.DataBindingEpoxyModel, so the intended base type is clear. Each reference maps onto a readable type: i_2 is DataBindingEpoxyModel and x is GeneratedModel. L_2 is OnModelBoundListener and w_2 is EpoxyViewHolder. The nested a_2 is DataBindingEpoxyModel.DataBindingHolder, the androidx n_2 is ViewDataBinding, s_2 is EpoxyModel, and the epoxy n_2 is EpoxyController. I am renaming types only. Method names such as R1, f1, f2, g2, i2, S1, r1, s1, u and the listener's a stay as they are. The variable ids 53 and 20 and the message strings also stay unchanged.

I considered adding imports and using simple names instead of fully qualified ones. The file already writes every framework type fully qualified, and the sibling models do the same. Keeping that form avoids clashes with the gardezo builder import and keeps the edit to type tokens only. I also considered touching the method names, but that would change the override contract with the base class and the builder interface, which is a separate job.

There are two details to watch. The nested holder type has to be spelled in full wherever it appears, including the casts inside R1, f1 and u, and not just in parameter lists. Otherwise a leftover a_2 cast would break compilation or fail when the holder is cast. The androidx n_2 and the epoxy n_2 share a short name but are unrelated: the binding in f2 and g2 becomes ViewDataBinding, while the controller in r1 becomes EpoxyController. The @Override annotations on R1, f1, f2, g2, i2, r1 and u only hold if the base type declares those signatures under these names. That probably holds, but it still needs a check once the base class resolves.

The same rename has to happen in the other handover models that share this pattern: the onboarding page, the expand/collapse button, the detail image, and the further models changing with them. Any code that casts to or constructs these types by the old names, such as controllers or the listener types, also needs a look so nothing still points at the short forms.

For tests, compiling the module against the library is the first bar. Behaviourally, a test should bind through u with a DataBindingHolder and check that the bound listener fires before S1. It should check that g2 with a previous model of another type routes through f2. It should also check that f2 throws IllegalStateException when U rejects variable 53, before the item is ever set. Those results should be the same before and after the rename.